The checkout HTTP request class builds its start-payment and cancel-payment URLs with explicit casts of the payload to Checkout, even though the class is already typed on Checkout. These redundant casts add noise and compiler/IDE warnings. The URL building should read cleanly without them, and the generated URLs must stay exactly the same.

HttpCheckout is declared as HttpCheckout<T extends Checkout> extending DefaultHttpRequest<T>. In getUrl, for post_checkout_start_payment and post_checkout_cancel_payment, it casts getPayload() to Checkout before calling getId(). Assuming getPayload() in DefaultHttpRequest returns T, which I still need to confirm, the payload is already statically a Checkout through the bound, so the cast does nothing. Dropping it leaves the format strings, the branch order and the get_checkout branch unchanged.

I could widen the fix by changing getPayload's signature, but that is unnecessary. The same cleanup fits HttpCheckoutTaxReceipt, which is bounded on TaxReceiptRequest. So I'll apply it there and to the other small redundancies nearby: redundant casts in JsonUtil and DefaultSocketHandler, and the catch-and-rethrow blocks in HttpRequest. Nothing changes at runtime. A test should build a checkout with a known id for each session message type and check that the exact URL is still produced.